TopPresenter drives all its background work through RxJava, but almost every call uses short, unclear names: b on the disposable container, e1/J0/c1 and K5/c4/G5 on the streams, and b0.L2 with scheduler classes in unclear packages. Nobody can tell at a glance what is subscribed where, and the file will not build once the data layer returns the standard io.reactivex Single and Observable types. The presenter should speak the ordinary RxJava 2 API, with the same threading and callbacks as today, so it compiles against the updated interfaces and is readable.

Today every request in TopPresenter follows one shape. A data manager call is wrapped in getDisposables().b(...). Its stream gets one short-named call that takes getRepository().io(), then another that takes getRepository().ui(), then a two-lambda call for the success and error handlers. Two naming families appear. Network-backed calls such as getNewestVersion, confirmPurchase, downloadContents and getRingtones2 use e1/J0/c1. Local data calls such as getCollectionsList, getContents, dataSaveUserCollections and dataDeleteAllNotices use K5/c4/G5. The split probably follows the return type: Single from the API service and Observable from the repository. That fits the service and session interfaces, which now declare Single and Observable where they used k0 and b0.

The cause of the need is simple. Those interfaces now return io.reactivex types, so the short method names here no longer describe anything a reader recognises. The names are unclear, but the position and arguments of each call leave little doubt about what it does. The first takes the io scheduler, so it is subscribeOn. The second takes the ui scheduler, so it is observeOn. The last takes the handlers, so it is subscribe. The container call is add on the composite disposable. Single and Observable both expose subscribeOn, observeOn and subscribe(onSuccess/onNext, onError) under these names, so one mapping covers both families. I do not need to convert either family to the other.

I could wrap all this in a helper that applies io/ui and adds to the disposables, since the pattern repeats about thirty times. I am choosing a plain rename instead. A helper would need separate overloads or transformers for Single and Observable. It would also make review harder, because every handler pairing should stay exactly as it is. For example, loadCollectionIds still routes errors to onFetchError, and the second downloadContents call in the collection step still goes to onCollectionsError. A mechanical one-to-one rename keeps the behaviour easy to check.

The file-size loop needs more care. It builds streams with b0.L2(() -> probeFileSize(file)), and by its use that is a fromCallable on Observable. It then sets schedulers through two static factories in unclear packages instead of the repository, and subscribes with a single-argument F5. I will express this as Observable.fromCallable with Schedulers.io() and AndroidSchedulers.mainThread(), and keep the one-argument subscribe so the call shape stays the same. I will not switch these to getRepository(), because that would change which schedulers a test can substitute. Import b0 becomes io.reactivex.Observable. Other details stay as they are. In loadCollectionList, rank is still parsed before the request is built, and the total passed to onDownloadSizeAdded and onRingtoneSizeAdded is still collections.size() plus ttsFiles.size().

Other places need the same treatment. SessionManagerImpl, ApiService and ApiServiceImpl are already moving to Single and Observable, with their own request builder renames and the javax.inject annotations. Other presenters and the data manager facade probably still use the short names and need a look. BaseViewModel's getDisposables() has to return a CompositeDisposable so that add resolves. The repository's io() and ui() must return io.reactivex Scheduler for subscribeOn and observeOn to type-check. I should confirm both of these before relying on them.

For tests, I will give the presenter a repository whose io() and ui() are trampoline schedulers and a stubbed data manager. Then I check that refreshHome calls onPinChecked on success and onUserDataError on failure, and that renewPurchase routes to onPurchaseCleared and onDismissError. A further test should check that one disposable per request is added to the composite, and that clearing it stops pending callbacks. The size loop needs a test that the total counts both lists. That last path uses the static schedulers, so it may need RxJavaPlugins and RxAndroidPlugins overrides.